When the Facebook avatar download runs, the network input stream and the file output stream it opens are never closed, whether it succeeds or fails. Repeated imports can leak connections and file handles. Both streams should always be released once the download task finishes.

Right now the download task in FacebookImporter declares input and output as locals inside the try block. It opens the URL connection's input stream, decodes it with BitmapFactory, opens a FileOutputStream on the new image path and compresses the bitmap as PNG. Nothing ever closes either stream. The path is assigned first so it is still returned when a later step throws, and exceptions are only logged. So the streams leak on success, and they also leak when decoding or compressing throws partway through.

I'll move both declarations above the try and initialise them to null. Then a finally block can close each one that was actually opened. Each close goes in its own small try that swallows IOException, so a failure closing the input still lets the output get closed, and the returned path does not change. I'm not using try-with-resources because the older Android targets this probably builds for may not support it. One case to keep in mind: if decodeStream returns null, compress throws, and the finally must still close both streams. A test should check that both streams end up closed on the success path and on an exception path, and that the path is still returned in both cases.